The view-binding classes for several screens, including the teller evaluate screen, look up their child view ids through a nested `ViewIds` holder on the app's `R` class. Sometimes it is imported directly and sometimes written as `R.ViewIds`. Android exposes view ids as `R.id`, so these bindings should reference ids that way. That makes them match the normal resource layout and lets them compile and resolve correctly against the generated R class.

In `ActivityTellerEvaluateBinding.bind`, each of the six lookups first assigns `id` from `ViewIds.evaluate_all`, `ViewIds.evaluate_bad`, and so on, and then calls `ViewBindings.findChildViewById`. `ViewIds` comes from an import of `com.xj.talkchatroom.R.ViewIds`. The standard generated R class puts view ids under the nested `id` class, so these references should be `R.id.evaluate_all`, `R.id.swipe_layout`, `R.id.teller_evaluate_title`, and so on. I'll switch every reference to `R.id.*` and drop the `ViewIds` import, since the `R` import alone covers it. I won't alias or re-export `ViewIds`. Another holder would keep a nonstandard path alive and hide whether the ids actually exist in `R.id`.

The labeled `missingId` block stays as it is: `id` is set before each lookup, the first null breaks out, and later views are not looked up. Only the source of the integer changes, so the reported missing id and the lookup order stay the same. The same rename has to happen in the sibling bindings too: `ActivityMineTagHomeBinding` and `ActivityBotcHomeBinding` use the qualified `R.ViewIds.*` form, and `ActivityTellerInfoBinding` has the import form. Any other file still mentioning `ViewIds` probably needs a look as well. For a test, I'd inflate the layout, call `bind`, and check that every field is non-null. I'd also remove one view and check that the exception names the expected first missing id.